When a wizard page in the GUI refuses a field's entry, it has no shared way to raise the toolkit's validation error. It also cannot carry over the message and cause of the operation check that rejected the entry. Forms should show that check's own message, and the cause should stay attached for diagnosis.

The Utils class in the GUI common package holds only text helpers today, such as breaking lines at spaces to a width. Wizard pages built on ValidatableDataCollectionWizardPage must throw netapp's ValidationException from validateInput. The field checks they rely on, ValidationUtils.verifyField and similar rules, signal failure with OperationException instead. Without a helper, every page would wrap those exceptions by hand and would probably drop the cause or reword the message.

I plan two factory methods, createValidationException(String) and createValidationException(OperationException). The second reuses the cause's getMessage() and calls initCause, so the form shows the localized refusal text unchanged and the stack trace is kept. Calling initCause works as long as ValidationException was not already built with a cause, which is true for the message-only constructor. A test should check that the message matches and that getCause returns the same OperationException. The class Javadoc also needs to say it now holds validation helpers.